The hand-written injector for ProfileEditFragment no longer fits the rest of the injection layer. The shared setup is moving off the app's own members-injector interface onto the Android injector contract that dagger.android provides. The provider fields on AppComponent, its preferences helper and some fragment field names have also been renamed. As a result this class, and its sibling injectors, no longer line up with the code around them. The injector should build against the current component and fragment and keep wiring the same dependencies into the same constructor slots.

Right now PlayerInjector implements app.di.MembersInjector and overrides injectMembers(Object). Its constructor builds eight factories: an AccountFragmentFactory, a HomeProviderFactory and six ViewModelFactory instances. It passes each one AppComponent provider fields by position. injectMembers casts the object to ProfileEditFragment, so anything else throws ClassCastException. It then fills androidInjector, eventBus, offlineCache, preferences, the view-model factories, flag, a second round of lookups and glideManager.

The need comes from outside this file. The sibling injectors (ProfileInjector, ContentInjector, VideoInjector) are moving to the dagger.android injector interface in the same pass, and the component's field names have changed. I need to map each old name onto its new one without moving any slot. apiProvider becomes preferencesProvider, sessionProvider becomes repositoryModule, configurationProvider becomes viewModelKeyProvider, catalogProvider becomes profileProvider, and playbackProvider becomes playerProvider. userProvider, tokenProvider, repositoryProvider, glideRequestManagerProvider and guideProvider keep their names. The static helper getPreferences is now sharedPreferences. On the fragment side, the field fed from userProvider is now appNavigator, but I still cast it to OfflineCache.

I could have reordered arguments or introduced named wiring to make the lists safer. The existing comment warns that same-typed slots can be swapped silently. But every sibling injector takes the same positional approach, and a rename is the smallest step that keeps them consistent. So I am renaming in place and leaving every position exactly where it is.

That plan has edge cases. avatarCardPresenter2 already takes profileProvider in its fifth slot. Factories 1, 3 and 4 now take profileProvider in their second slot, where catalogProvider used to be. I need to confirm that the component really exposes a single profileProvider that both uses should share, and that catalogProvider was not split from it. The comment above factories 5 and 6 still names playbackProvider and catalogProvider, so it probably needs updating to the new names. The interface switch also needs a look. I am implementing the interface without a type argument, and dagger.android's method is inject. Whatever calls these injectors has to call inject rather than injectMembers. ContentInjector's class comment still mentions injectMembers calls.

The second block of lookups needs care. I am writing it to eventBus, viewModelFactory and preferences, which are the same fields the first block fills. Before doing this I have to check whether ProfileEditFragment still declares eventBus2, viewModelFactory2 and preferences5 as separate fields. If it does, collapsing the names would throw away the second set. If it does not, the second lookups overwrite the first, and both the class comment about "both the first and second sets" and the inline comment about eventBus2 and preferences5 need revisiting.

A test should construct the injector against a component with recognisable providers. It should then check that each factory receives the expected provider in each position, including the trailing ints 1, 0, 5, 0, 3, 4 and 2. After inject on a ProfileEditFragment, it should assert that every field holds the value from its intended provider: eventBus from tokenProvider, appNavigator from userProvider, flag from booleanProvider, and glideManager from glideRequestManagerProvider. It should also confirm that createViewModelFactory returns a new object on each call, and that passing a non-ProfileEditFragment still throws ClassCastException.